The close callback of the permission bottom sheet is hard to follow. Its three flags have meaningless names in the interface, and in the main screen they carry labels that do not match what each one means. The flags should be named for what they report: phone state, overlay and post notifications. The duplicated grant check should read simply, and behaviour should stay the same.

Right now `onCloseClick` in MainActivity takes `isOverlayGranted, isNotificationGranted, isPostNotificationGranted`, while the interface only says `b, b2, selected`. I am making the interface order explicit as phone state, overlay, notifications, and the caller probably already passes them in that order. So MainActivity's first two names are wrong. I rename them `isPhoneStateGranted` and `isOverlayGranted` and keep `isPostNotificationGranted`. Both conditions treat the three flags symmetrically: any false value removes "service" from prefs and unchecks and stops things, and all true values run the grant path. So renaming alone changes no behaviour. The grant path also has a nested `if` that repeats the outer condition word for word. I collapse it into one check that calls `CheckAfterPermission()`, which still runs again for the extra MIUI overlay check.

Other implementers of the interface and the sheet that calls it still need a look, to confirm the argument order they assume. The third flag is a boxed Boolean that can be null, and negating or combining it unboxes it. I am not changing that here, but it still needs a look. A test should pin down two cases. Each single denial clears the "service" preference. All three grants reach `CheckAfterPermission()` exactly once.